The shared dispatch lambda that handles seat gifts, a small caption column and one lobby entry point is out of step with the rest of the app. It still uses the old clock, gift, seat-map and table-size names. It reads body typography from the wrong composition local. Its lobby case still draws the old lobby screen instead of opening the new clan creation screen. Bring it in line with the current game, theme and social code. Gifts should keep working per seat, captions should use the theme's body style, and that entry point should lead to creating a clan.

This lambda is a merged dispatcher selected by caseId. Case 0 takes a view model, a clock, a seat and a gift. When flag is set, it first advances the clock by the gift's length. That happens before the seat check, so a rejected seat still moves the clock. Then, for seats from 1 up to but not including the table's seat count, it either sends a "gift" action addressed to the player at that seat, or applies the gift locally and launches a follow-up task in the view model's scope. Another case builds a padded vertical column ending in a small caption. The last case forwards a profile, a room view model and the flag to a lobby screen.

The surrounding code has moved on. The clock type is now GameClock. The gift payload is a Flavor, whose cost is price and whose identifier is id. The player count lives under viewModel.config.format.playerCount, not session.table.seatCount. The seat lookup is a SeatedTableView held in viewModel.roomEvents. The launch helper and the top arrangement no longer sit on SharedDefaults. They now come from Coroutines.launch and Arrangements.TOP. The caption reads its typography holder from ScoringState.local, which is the wrong local. The body style belongs to ThemeColors.themeLocal, the same local TrickStep already consumes for its body and label styles. The new social screens also need this lobby-facing case to open clan creation, so I point it at LobbyScreens.showCreateClan and keep the same profile, view model, flag and changed mask.

I'm updating the references in place rather than restructuring the dispatcher. Its behaviour is correct, and splitting the cases into separate classes would touch every call site that builds it by caseId. I keep the order of operations exactly as it is. The clock still advances under flag before the bounds check. The unboxing of arg1 still throws on a null seat. Seat 0 and any seat at or beyond playerCount still do nothing. For StyledText and showCreateClan I cast the composer to kr0, since the new composable bodies like FriendRowContent and MemberRowContent work with that composer type. That cast probably matches those functions' parameter types, but it still needs a check.

Other things need a look too. Every constructor of this lambda has to pass a GameClock and a Flavor where it used to pass the old types. GameViewModel has to expose config.format.playerCount and roomEvents. SeatedTableView needs playerIdAt. The old drawLobby caller may now be unused and could go. The connection test that picks between the send and local branches is unchanged and should still see the new seats object.

Tests should pin down several things. With flag set and seat 0, the clock still moves by price and nothing is sent or applied. A seat equal to playerCount is ignored. A valid seat with a connection and seats sends "gift" with the Flavor's id to that seat's player. Without them, it applies locally and launches the task. On the UI side, the caption should render with the theme's body style, and the last case should show the create clan screen.